The registration screen needs two things that Localization cannot supply today. First, error messages and labels should come out in the language the user picked in the app ("en" or "ar"), not the device's system locale. Second, the form needs the country's dialing code (shown as the phone prefix, e.g. "+966") and the registration mode. These should come from stored settings when they are set, and otherwise fall back to the defaults kept in the app's string resources.

Right now getStringOrDefault looks each key up through context.getResources(), which always follows the system configuration. The app's chosen language is stored separately in preferences and read through LanguageManager. So an Arabic choice on an English device still gives English texts. The fix I want keeps the single lookup path and resolves it against Resources built for the chosen language. I copy the current Configuration, set a Locale from LanguageManager's language, and take resources from createConfigurationContext. Building that context on every lookup would be wasteful, so I cache the Resources together with the language they were built for, and rebuild only when the language string changes. That way a language switch takes effect on the next lookup with no explicit invalidation. The copy also keeps the other configuration settings.

For the settings, I read preferences under the resource's name and default to getString(key). getSetting stays a plain key-based accessor, with thin getCountry and getRegistrationMode on top of it. Country wraps only the dialing code for now. The registration presenter strips the "+" from that code and the leading code from the entered number to decide whether a phone was given. Tests should cover: the "+966" prefix on the form, the English validation messages, and a number typed in Arabic-Indic digits ending up normalized to "+966501234567". That normalization probably happens in the fragment, which still needs a look.